The fp3 updatejvmti action breaks the whole update if any configured server lacks an INTERP property. A WASCE server configured without INTERP makes it fail before it even checks the server type. The same must work when the data collector's optional_config_params.properties file is absent. Such installations should update normally. The WASCE geronimo.sh should get its GC log options, and the other servers, such as a JBoss one, should be processed as usual. Otherwise one incomplete server configuration blocks the fix pack for everyone.

In the server loop, the action reads SERVER_TYPE and GC_LOGFILE and then calls env.getProperty("INTERP").startsWith("w") before it looks at the type. The comment there admits that every configured server therefore needs INTERP, even types that are skipped afterwards. A wasce.properties without INTERP gives a null, and the startsWith call fails on it. I could move the INTERP read below the type check, but the value still matters for the types that use it. I could also make INTERP mandatory, but that just fails the same way. The WASCE branch already decides from the OS of the running JVM, so I fall back to isOnWindows() when INTERP is missing and keep the explicit value when it is present.

While I'm in this class, the loads of optional_config_params.properties and the backed-up version.properties open FileInputStreams and never close them. I'll close each in a finally block. A missing optional file is already skipped by the exists() check, and the test should confirm that this path goes through cleanly. The backup naming loop also keeps appending suffixes to a path that grows each time. I'll keep the base path fixed and add only the counter.

The test sets up a WASCE server with no INTERP next to a JBoss server that has INTERP, a run.sh and a runtime jiti.properties, and provides no optional_config_params.properties. It then installs 7.1.0.1. It should pin the exact DC_GC_OPTS line written into geronimo.sh, with the product's gc.log.wasce1-inst1 path and -verbose:gc. It should also check that the JBoss runtime jiti.properties no longer exists, so that both servers are shown to be processed.